When I create a vendor-specific module definition that refines an existing one, the refined definition loses its containers. The new definition should start with its own containers, matching the refined structure, and the original definition should stay intact.

Right now, when the refined module definition is set, the new definition takes its category from the refined definition. Its container list is then filled by calling addAll on getContainers(), passing in the refined definition's containers directly. These are probably EMF containment references. If so, adding an object to the new definition's containment list moves it out of the refined definition. The refined definition ends up empty, and both definitions never hold the structure at the same time.

The fix is to add copies, using EcoreUtil.copyAll on the refined containers. copyAll copies each container with its contained children. References among the copied objects are remapped to the copies, and references to outside objects still point at the originals. I prefer this to copying each element by hand in a loop, because it handles both the deep copy and the cross-reference remapping for me.

The category is set by plain assignment, and I assume it is a non-containment reference, so it can stay shared. A test should check that after creation the refined definition still holds its original containers. It should also check that the new definition holds an equal number of structurally equal containers that are distinct objects from the originals.